The SFU socket handler contract promises that request-style calls (createTransport, produce, closeProducer, leaveRoom, consume) always return a response. That is not true when the socket request yields nothing. Callers are never forced to deal with that case, so they can fail in unclear ways. The signatures should be honest that no response may come back, so every caller handles it explicitly.

Right now ISfuSocketHandler declares createTransport, produce, closeProducer, leaveRoom and consume as suspend functions returning non-null responses. Underneath, SocketService.request is becoming nullable and returning ByteArray?. The room handler already treats a null response as "log a warning and return null or an empty list". So the SFU implementations can't truthfully promise a value unless they throw. I'd rather make the interface return nullable response types. That matches how SocketRoomEventHandler does it, and it puts the missing-response case in the type system. Keeping the non-null types and throwing would hide it from callers. The new ResponseTimeoutException exists for the timeout case, but I don't want it leaking through these signatures as the only signal.

The fire-and-forget calls, like toggleProducer, toggleConsumer, closeConsumer and kickPeer, stay as they are. The implementing class needs to return null on a null or undecodable response. Every caller of these five methods needs a look so it handles null, for example by aborting transport setup or skipping consumers. Tests should check that a null socket response and a decode failure each give a null result, not a crash, and that a valid payload still decodes normally.